When the game ranking page loads a URL whose returnPage or shouldReload parameter carries a non-numeric value, checkNeedBack throws NumberFormatException and the activity can crash. A malformed or unexpected link should not take the page down. Such values should be ignored and logged, so the rest of the URL is still processed normally and navigation falls back to its default behaviour.

Right now checkNeedBack splits the url on '&', and for any piece containing "returnPage" or "shouldReload" it splits on '=' and hands checks[1] straight to Integer.valueOf. Anything that is not an integer throws NumberFormatException out of the method. That includes an empty string, a word, or text with trailing junk. Because matching uses contains, a stray key like "xreturnPage=abc" can trigger the throw too. I want a bad value to be skipped rather than fatal. I'll wrap each parse in its own try/catch for NumberFormatException and log the offending value with the existing "tttt:checkNeedBack" prefix. Validating with a regex first would duplicate what Integer.valueOf already decides. Catching once around the whole loop would abandon the remaining parameters after the first bad one.

For returnPage, hasTag must only be set after a parse succeeds, so both assignments go inside the try. On failure, returnPage and hasTag keep whatever they held before. For shouldReload, a bad value leaves the earlier value untouched. I'll update the comment above to say non-numeric values are skipped. A test should pin a few cases. "returnPage=abc&shouldReload=1" should not throw, should leave hasTag unset by that piece, and should still set shouldReload true. "returnPage=-2&shouldReload=x" should give returnPage -2 with shouldReload unchanged. Valid URLs should behave exactly as before.